In StartActivity, several local variable names are misleading. Background entries are saved through a variable called `stickerModel`, frame entries use the same name, and the external cache directory is held in `f1`. Anyone reading the asset-import code has to work out what each object is. I want these locals renamed to say what they hold, with no change in behaviour.

StartActivity has two loops over the asset subdirectories. One builds a BaseBGModel per file and the other builds a BaseFrameModel per file, using the file name, the directory name, 1 and the absolute path, then calls save(). Both loops name that local `stickerModel`, probably carried over from sticker-import code, so a reader expects stickers. In the asset-copy method, the directory taken from getExternalCacheDir() is stored in `f1`, which says nothing. It is then mkdir'd, logged, and used to build the output file path.

I'll rename them to `bgModel`, `frameModel` and `cacheDir`. Each is confined to its loop body or try block, so nothing else in the class refers to them. The constructor arguments, the save calls, the "file1" log tag and the overwrite check stay exactly as they are. I'm keeping this purely cosmetic and not touching logic such as the bare mkdir() or the string-concatenated path. In MainActivity I'm applying the same cleanup to the equally vague `bb`/`frame` and `baseFrameModel` locals. No new test is needed. Compiling and checking that backgrounds, frames and cached asset copies still import as before is enough.